The HTTP request builder offers three names that all do the same thing for a JSON request body: `setJsonBody`, `jsonBody` and `body`. Call sites across the homebase requests, the home manager, the BLE binder, the device manager and the tests use them inconsistently. `RequestCall` has a similar no-op `call()` beside `prepare()`. Having several names for one operation makes the API harder to learn and review. The builder should expose a single way to set a JSON body, the redundant aliases should go away, and every caller should be updated so the project still builds and behaves as before.

In `PostRequest`, `jsonBody(String)` and `body(String)` are both final methods that just return `setJsonBody(jsonBody)`. Whichever name a caller picks, the request ends up the same. The room-creation, device-update and room-edit requests in this class call `jsonBody`. The matching calls in `HomeBaseManager`, `BleBinder` and `DeviceManager` call `body`. The trouble is only naming, not behaviour, so removing the aliases should leave the requests unchanged as long as every caller moves to `setJsonBody`.

I keep `setJsonBody` rather than one of the shorter names because it is the method the aliases already delegate to. Keeping the aliases and dropping `setJsonBody` would mean rewriting the method that does the real work. I delete `jsonBody` and `body` from `PostRequest` and switch the four calls in this class to `setJsonBody`, leaving the URL, path parameters and callbacks alone. In `RequestCall` I also delete `call()`, which only returns `this`, and keep `prepare()`. I still need to search the whole project for any remaining `.call()` on a `RequestCall`, and for `.body(` or `.jsonBody(` on post or put builders, because any leftover call will stop compiling. Some callers cast through `(PostRequest)`, as `BleBinder` and `DeviceManager` do, and those need the same rename. Code outside this project that uses the old names will break too, and that is probably acceptable but worth noting.

For tests, `HttpEngineTest` builds a put request with `jsonBody("{\"name\":\"Hall\"}")` and checks that the returned `RoomBean` is named "Hall". Moving that call to `setJsonBody` keeps the check that the JSON body reaches the server and parses back. A clean compile of the whole project is the main sign that no caller was missed.